The help-request list item and its related help screens refer to layouts and images by raw numeric resource IDs instead of named resources. These literals only stay right while the generated resource table happens to keep the same values. Any resource added, removed or renamed can silently point a row at the wrong layout or state icon. References should go through named resources.

Right now `MyHelpViewHolder` passes a bare integer to `super` as its layout. `bind` then picks one of four hard-coded integers for `mIvMyHelpTitle`, based on `helpSendItem.State`. States 1, 2 and 3 each get their own image, and everything else, including 0, gets a fallback. The logic is fine. The weakness is that the integers are opaque and only valid for one particular build of the resource table. I map each one to its named resource: `R.layout.item_my_help`, plus the wait-accept, accept, finish and cancel help mipmaps. The branching stays exactly as it is, so every path still sets an image and recycled rows are still overwritten. `ButterKnife.bind` stays after `super`.

Raw numeric IDs also show up in the detail subscriber, in `HelpPostOKActivity`'s `@BindView` fields and in `MsgBoxActiviy`. I convert those in the same pass so the state icons stay in step, adding the `R` import where it is missing. I considered keeping the numbers and adding comments, but that still leaves them open to drift when resources change. A test should check that each State value, 0 through 3 plus an unexpected one, shows the matching icon.